Role data rules come back with no entity names. Both kinds do this: rules on permission items and rules on base-data properties. Each NewDrPerm and NewDrPrPerm carries the app id, the entity id and number, the rule id and the rule name. The entity's display name is left empty. Permission logs and role snapshots built from these rules therefore show which rule applies to which permission item, but not which business object it belongs to. Both lookups should fill in the entity name in the requested language.

Right now getNewDrPermSetMap reads t_perm_rolenewdr joined with t_perm_datarule. getNewDrPrPermSetMap does the same for t_perm_rolenewdrprop. Each groups the rows by froleid and builds a perm object holding appId, entityId, an entityNumber copied from entityId, the permItemId or propKey/propEntNum, the rule id and the rule name. Both methods take a lang argument, but the visible lines never use it to get an entity name, so entityName is never set. Callers such as PermRoleLogHelper.getNewDataRule probably pass these objects on to the log, and the log ends up with a blank entity column.

The fix is to resolve the names once per call, not once per row. I'll call FormHelper.getAllEntityNameMap with lang(lang) before running the query. Inside the row mapper I look up perm.getEntityNumber() in that map. I key on entityNumber because the code already sets it equal to fentitytypeid. A per-row metadata lookup would scale badly for roles with many rules. Joining a metadata table in the SQL would tie the query to storage details that FormHelper already hides. If an entity is missing from the map, the lookup returns null and entityName stays null. That matches how things behave today, so unknown or deleted entities don't break anything.

Both methods need the same two additions, one to build the map and one to set the name. A test should load a role with rules on a bos_user entity and check that getNewDataRule returns the entity name, for example "User", on both the rule list and the property list. It should also keep checking the permItemName, dataRuleName, propName and propEntName values already asserted.